Debugging, profiling and coverage runs on an SSH remote interpreter have no shared place to get their command line adjusted for the remote side. The run code needs one reachable spot on the remote interpreter manager that adds the debugger, profiler and coverage parameters, and that maps a command line's parameters and working folder onto the remote paths the user set up. Without it, these run modes cannot be prepared for a remote interpreter the same way a plain run is, and local paths leak into what runs remotely.

Right now the manager's work in this area is setup. initSdk, for example, just hands the SDK, project and owner component to myRemoteInterpreterFactory. Nothing on it prepares a debug, profile or coverage parameter group, or remaps a command line through a PyRemotePathMapper. The SSH-specific logic for this already exists in PySshCommandLineStateUtil, so the gap is an entry point on the manager class, which the run-configuration code probably reaches for, not new behaviour.

I'll add public static methods that delegate straight to PySshCommandLineStateUtil, the three patch methods each taking a ParamsGroup and, where relevant, a File work directory and the path mapper. I'm not copying the patching code into the manager, because a second copy would drift from the one the SSH command-line state already uses. Static methods fit because the callers have the helpers path, interpreter path, socket provider and mapper in hand and need no manager instance. The remap method explains itself in a short comment.

One detail needs care. remap accepts interpreterPath but does not use it, and it passes null for two of patchCommandLineForSshSession's arguments. I still need to check that those arguments may be null and what is lost when they are, probably the socket provider and a second setting. A test should check that remap rewrites a local parameter and the working folder to the mapped remote folder. It should also check that the debug patch sends the port through the socket provider, and that the coverage and profile patches resolve the work directory through the mapper.